The ready screen's fragment (ReadyFragment) no longer fits the rest of the exercise flow. It still imports Analytics, ClickAction and the music preference helper from package paths that the sibling fragments no longer use. It implements the click callback under an older method name. It relies on unclear short methods (r(), s0(), f0(), O0, Z0, e1) instead of the standard Fragment API. It should compile against the current shared helpers and hook into the normal fragment lifecycle. The ready countdown, video/info/back/next buttons, music toggle and progress strip should keep behaving as they do now.

Today ReadyFragment reaches its host through r(), checks attachment with s0(), reads display metrics through f0(), and overrides three lifecycle hooks named O0, Z0 and e1. The comments make their meaning fairly clear. The one above O0 says the animation stops and the music listener is removed before the super call, which is destroy work. Z0 pauses the exercise animator and e1 unpauses it, which is pause and resume. The short names themselves are unclear. The sibling fragments, TaskFragment and RestFragment, and ExerciseInfoDialog are moving to getActivity(), isAdded(), getResources(), getArguments(), setArguments() and dismiss(). Keeping one fragment on the old names would leave it out of step with the shared base and with androidx Fragment. Its @Override annotations would then probably fail to compile, or point at methods that are never called.

The imports have the same drift. The other fragments import Analytics from the analytics package and ClickAction from the listener package, not from app.analytics or app.listener. TaskFragment also replaces its DownloadHelper import with app.ui.PrefsUtils. ClickAction's abstract method is now onClickAction in every sibling, so each anonymous listener here has to implement that name. Otherwise the anonymous classes leave the abstract method unimplemented and do not compile. The MusicButton listener callback is now onPlayingChanged. I probably need to confirm that in the MusicButton source before relying on it. The preference write moves from DownloadHelper.setMusicEnabled to PrefsUtils.setEnabled, with the same boolean passed through.

I am choosing a straight rename instead of adding local wrapper methods named r() or s0() that forward to the real API. Wrappers would keep the file compiling, but they would preserve names nobody can read, and they would diverge from what the other fragments now do. Calling getActivity() each time also matches the existing pattern where the cached activity field is assigned once in onCreateView. The two stay consistent, and I leave that field in place because the analytics calls and getPackageName() still use it.

The edge cases mostly concern detachment. The next button returns early when the fragment is not added, and refreshProgress does the same before touching totalTimeText. Those guards have to become isAdded() with the same sense, not inverted. The video, info and back handlers call getActivity() several times inside a try block after an instanceof check. A null activity simply fails the instanceof, so that order is fine. The next handler calls getActivity().sendBroadcast only after the isAdded() check. In the progress strip, the last segment width is still the screen width minus eachWidth times (totalTaskCount - 1), read through getResources() instead of f0(). The onDestroy, onPause and onResume overrides must keep their order. Cleanup happens before super.onDestroy(), while pause and resume call super first.

The other changes belong with this one and have to land together. The sibling fragments get the same renames. ExerciseInfoDialog moves to getArguments(), setArguments() and dismiss(). TaskFragment's activity calls become onCountdownFinished() and backToPreviousTask(), and CountDownFragment and ExerciseActivity probably need a look so their hooks line up. ReadyFragment itself only needs showExerciseVideo, handleBackPress and startResultFlow, which it already calls.

A test should check that onPause pauses the animator and onResume resumes it. It should check that onDestroy stops the animator and unregisters the music controller's listener. It should check that clicking next on a detached fragment sends no broadcast, and that on an attached one it sends command 16 to the countdown receiver with the app's package set. Toggling the music button on an unlocked exercise should persist the new enabled state through PrefsUtils.